In ChooseInterviewer, the task that loads a position's users uses poor local names. There is a misspelled "posituionId" and a vague "str" for the server response. The same names appear in the sibling chooser screens. They make the loading code harder to read and search. Rename them for clarity and consistency without changing any behaviour.

Today the background task reads the "positionId" intent extra into a local called posituionId and passes it to apiService.fetchPositionDetail along with the URL and the session token. The result string is then handed from onPostExecute to handleUsers under the name str. handleUsers passes it to super.onPostExecute, returns early if listView is null, dismisses the loading dialog, and, when the string is not null, parses it with Gson into PositionUserJson. The typo makes searching for "positionId" miss this variable. "str" says nothing about what the value holds.

I rename posituionId to positionId, which matches the extra's key, and rename str to response in both handleUsers and onPostExecute. I do not rename the extra key or any method. That keeps the intent contract and the override untouched. ChooseAterActivity and ChooseInterviewerOrganizer have the same pattern, so I change them the same way to keep the three consistent. Nothing should behave differently, so no new test is needed. Existing tests around loading and preselection should still pass unchanged.